The image-related test class covers only the basic path of turning picked images into a PDF. Most of the image features have no coverage: appending images to an existing PDF through the in-app picker, page size and page-number style, password and watermark, compression limits and the remembered default, grayscale output, preview, rearranging and removing, cropping, the editor, and how the screen behaves for premium users and on back. Any of these can break without a test noticing. I want Robolectric tests that drive each feature through its real UI and check the file or state it produces.

Today the class has a `waitFor` helper that spins up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. It has one end-to-end test that ends by opening the output with `PdfReader` and checking for two pages. `idle()` only runs tasks that are due at the current paused-looper time. Work posted with a delay never becomes due, so a `waitFor` around it would loop until it gives up. Several flows I need to test probably post delayed work: the reward dialog closing, a crop view loading its bitmap, an interstitial before finishing on back, the rearrange screen finishing. So I'll switch the helper to `idleFor(Duration.ofMillis(100))`. Each pass then moves the clock forward as well as draining the queue. The existing test only waits on its own condition, so it should not be affected.

The image picker reads from MediaStore, and Robolectric has no real media rows. I'll register a small `ContentProvider` under the `media` authority. It returns a `MatrixCursor` built from whatever rows the test puts in a static list, using whatever projection the picker asks for. The rows need an id, path, name, folder and mime type in the order the picker projects them. I still need to check that order against the picker's query. I'll add a GIF row next to two PNGs to pin down that the picker shows one "Camera" folder, and that opening it lists two images, so the GIF is filtered out. Clicking the second image and then the first should give a result in click order, b then a. The add-images screen should then report two pages selected. The joined PDF should have three pages: the source page plus two images. Before anything is chosen, convert should show the "please select images and pdf" toast.

Clicking rows needs view holders, and an unattached RecyclerView has none. So `clickRow` and `row` measure the view at 1080 by 1920 and lay it out before calling `findViewHolderForAdapterPosition`. That is simpler than attaching the list to a window.

For the options I want assertions on the written PDF, not only on the UI. The page-size test picks the third item in the size list. It expects a page about 420 by 595 points and "1 of 2" in the page text, and it checks that the remembered number style is stored under `pref_page_number_style`. The password test expects opening without the password to throw `BadPasswordException`. With "abc" the file should open and the extracted text should contain the watermark text. Password and watermark sit behind a reward step. I'll put the steps to reach each option's dialog in one helper, and the test resets the ad-unit field it sets at the end. The compression test checks that 150 is rejected with the invalid-value toast and that 40 is accepted. It also checks that a newly started screen reads 40 back. The preference key comes from a constant with an unclear name, and I'll reference it as it is.

The remaining flows are checked by what they hand back. Grayscale should write two pages from copies under `/PDFfilter/` whose pixels have equal RGB channels. Preview should step forward twice, showing "2 / 2" and then "1 / 2", and return the list. Rearrange moves the first image down and removes the last, with the remember checkbox ticked. The new order should be b then a, and the reordered toast should show. Crop should return a `cropped_` file that is not empty and replace the original. The editor should save a brush edit under `/PDFCompressor Images/` and return it as the first path. It needs the public Documents directory to exist first.

Last, I'll check that turning premium on through `PremiumManager` hides `adLayout` and `animation_ad`. The flag is reset in a finally block so other tests are not affected. Back should then lead to the activity finishing. Other files also need changes: the layouts and activities have to expose the ids these tests use, and the manifest or test config has to allow the fake provider.